The GPA top-up screen breaks in a few situations. On devices whose language uses a comma as the decimal separator, amount calculations fail because formatted amounts can't be read back as numbers. When the server returns no body, the fragment crashes instead of showing an error. Reloading the data can leave top-up choices from an earlier load in the spinner. Pressing Add when the spinner has no selection at all skips the "Please select the Topup Sum Insured." message. The screen should behave correctly in every locale and in all of these cases.

Several unrelated problems sit in this fragment, and each one can crash it or show the wrong thing. The worst is `formatAmount`. It calls `String.format("%.2f", ...)` with no locale, so the default locale decides the decimal separator. The doc comment says callers parse the result back with `Double.parseDouble`. On a device set to a comma-decimal language, "1200,56" comes out and `parseDouble` throws `NumberFormatException`. The fix is to pin the format to `Locale.US`, which always gives a dot. The doc comment should also say "US locale" instead of "default locale". I could drop the formatting and round by hand, but callers expect a string, so a fixed locale is the smallest correct change. The leftover `new DecimalFormat("#.##")` does nothing, but removing it is outside this change.

In both `onPostExecute` branches, the session-expiry check calls `response.contentEquals(...)`. If the request failed and `response` is null, that call throws a NullPointerException before the relogin path can run. I'll flip it to `"Illigle Access.".equals(response)` and do the same for "Session TimeOut". A null response then just doesn't match. The literal spellings must stay exactly as they are, because they have to match what the server sends. I'll make the change in both tasks so they stay consistent.

In the parsing step, `extraCoveragePlans`, `taxDetails` and `sumInsuredDetails` are each reset to a new `ArrayList` before the JSON is read, but `topupOptions` is not. Later the spinner adapter is built from `topupOptions`. When the data loads again, earlier options probably stay in the list, so entries repeat, or the list may not have been created yet. Resetting it with the others fixes that. I still need to check that the placeholder entry at position 0 is added after this reset, since the Add check relies on it.

The Add button only rejects a spinner position of exactly 0. `getSelectedItemPosition()` returns -1 (`INVALID_POSITION`) when there is no selection, for example when the adapter is empty or not set yet. With `== 0`, that case gets through to code that probably indexes into the options and fails. Changing the check to `<= 0` treats "no selection" the same as "placeholder selected" and shows the existing error message. I prefer this to an explicit -1 check because any non-positive value means nothing usable was chosen.

For tests, `formatAmount` should give "1200.56" for 1200.556 and "100.00" for 99.999 even with the default locale set to one that uses a comma. The post-execute paths should handle a null `response` without throwing. Loading twice should leave the spinner with only one set of options. And pressing Add with an empty adapter should show the select message and not go further.